After a successful push notification registration, NdtHelper saves the user's NDT-active state from the returned token. It reads that state through an accessor the token type no longer offers, so the helper does not compile. The saved preference should keep matching the server's answer.

In NdtHelper there are two callbacks that handle a registration result. Each one checks that the result is successful and that its token is non-null. It then builds UserPreferences, reads a nullable Boolean from the token, and calls setActiveNdt, using false when the value is null. Both callbacks still call getActiveNdt on the token. The token type now exposes that flag as isNDTActiveUser, so the calls need to move to it. Other callers appear to be adjusting to renamed APIs in the same way, for example register becoming registerNotification in PushTokenUploader.

I will keep the Boolean type and the null-to-false fallback. The renamed accessor probably still returns a boxed value, but I should confirm that. If it returns a primitive, the null check becomes dead code, though it does no harm. The success and non-null token guards stay as they are. A test should mock successful results with the flag true, false and null. It should assert that the stored preference is true, false and false respectively, and that a failed result writes nothing.